The v4 Robolectric tests that sign in a user (the H5 web container, main screen, staff, shop, and quote tests) leave that login in place after they finish. Every test should start logged out so that no test's outcome depends on which tests ran before it.

Right now WebViewFragmentTest, like MainActivityTest, EmployeeHomeFragTest, GoldStoreFragmentV4Test and the quote and free-detection tests, drives screens that need a logged-in user. The login probably gets set up through V4bTestSupport, and nothing clears it when a test ends. Robolectric may reuse process-wide state between test classes, so a session left by one class can leak into the next. A test that ought to fail without a login could then pass, or tests could break depending on the order they run in.

I'll give each affected class a JUnit @After tearDown that calls V4bTestSupport.logout(). Clearing state before each test would be an alternative, but some classes, MainActivityTest for one, already use @Before for their own setup. Cleaning up after each test keeps that code untouched and keeps the rule symmetric: whoever logs in, logs out. logout() probably needs to be harmless when no user is logged in, and that is worth checking. The classes not shown here need the same teardown.